The binding for the select-region item only exposes `recyclerView`. Code that uses this layout also needs the list view with id `rcy`, and today it has no way to reach it through the binding. The binding should expose that view as an optional field. If the layout variant has no `rcy`, binding should not fail.

Today `ItemSelectRegionBinding` holds `rootView` and `recyclerView`. When binding, it looks up `recyclerView` and throws a NullPointerException naming the missing id if the view is absent. Nothing gives access to an `R.id.rcy` view, so callers cannot use it. I want a public `rcy` field of type RecyclerView. I will give the constructor one more parameter for it and fill it in the bind path with `ViewBindings.findChildViewById(rootView, R.id.rcy)`.

I am not adding a null check that breaks to `missingId`, and the parameter gets no @NonNull. Some layouts probably lack this id, and a missing optional view should leave the field null rather than crash. Callers must therefore null-check `rcy`. Any other place that calls the constructor directly needs the extra argument, which still needs a look. A test should check that binding succeeds with and without `rcy`, that the field is null when the view is absent, and that a missing `recyclerView` still throws.